The full-set check for elemental chainmail binds each armor piece to pattern variables named head_i, chest_i, legs_i and feet_i. These snake_case names with a stray suffix break the camelCase convention used in the rest of the file and read poorly. They should get clear, conventional names. How the full set is detected must not change.

The method reads the head, chest, legs and feet stacks from the player's equipment slots. It uses pattern-matching instanceof to check that each stack's item is an ElementalChainmailItem. It then takes the head's element and returns it if it isn't "base" and the chest, legs and feet report the same element. The bindings head_i, chest_i, legs_i and feet_i are the only odd part. The underscore-plus-"i" form is unclear in meaning and clashes with Java naming. Renaming them to headPiece, chestPiece, legsPiece and feetPiece makes it obvious that each one is the armor item in that slot.

This is purely a rename. The names are pattern variables scoped to the if statement and its body, so every use sits in this block and nothing outside needs to change. I keep the conditions exactly as they are. That covers the "base" exclusion, comparing only against the head's element as the comment explains, and the order of checks. Behaviour is identical, so no new test is needed. Any existing test of full-set detection should still pass: four matching non-base pieces return the element, and a mismatch or a "base" set does not.